The lazy view-model holders used by several dialogs, fragments and activities are typed as `TrackingEvents`, an unclear name that is also used for the Firebase tracker. Because of that, a view-model delegate cannot be told apart from an analytics object. These holders should be typed and built with the real AndroidX lifecycle lazy-view-model type, so their purpose is obvious and the two concerns stay separate.

Right now the fields `viewModelLazy`, `viewModelLazy$delegate` and `themeLazy` in the dialog fragments, the bottom sheet fragments and `ManageAllBrowserTabsActivity` are declared as `TrackingEvents`. They are constructed with a Kotlin class reference plus store, factory and extras producers, and callers cast them and call `getValue()`. In `DialogClickListener`, case 8 holds both `themeLazy` and `tracker` as `TrackingEvents`, which shows how confusing this is. The constructor arguments fit `androidx.lifecycle.ViewModelLazy` exactly, so I am switching these fields and their construction sites to that type. I am also changing the class lookups that go through `ViewModelClassUtils` to `Reflection.getOrCreateKotlinClass`.

In this listener, only the cast in case 3 and the local types in cases 5 and 8 change. The `tracker` local and its null check on "firebaseTracker" keep the `TrackingEvents` type. Every declaring class has to change in the same step, or the code will not compile. Further files probably need the same edit, and I still need to check them. A test should confirm that each dialog action still resolves its view model through `getValue()`. In case 5, the toast should still report the tab count read before `clearTabs`.